The Hilt base class for ChooseOnlineOrderPaymentDialog creates `ViewComponentManager.FragmentContextWrapper` directly. It also declares its `contextWrapper` field with that concrete type. This ties the dialog to one specific wrapper class, so it probably breaks or drifts when the Hilt library changes how fragment contexts are wrapped.

The wrapper should come from the fragment component manager, and the field should be an ordinary Android `ContextWrapper`. The dialog must otherwise behave the same: views still resolve the fragment's components, and reattaching to a different activity still fails with the same message. Sibling dialogs and fragments need the same treatment so they stay consistent.

Today `initializeContext` builds a new `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` when `contextWrapper` is null, and sets `contextFixEnabled`. `onGetLayoutInflater` clones the super inflater into another such wrapper. `onAttach` copies the field into a local before calling `initializeContext`. It then asserts that the field is null or that `FragmentComponentManager.findActivity` on it returns the same activity. The problem is the hard dependency on the concrete wrapper class, in both the constructor calls and the field and local types.

I'll switch to `FragmentComponentManager.createContextWrapper(context, this)` in both creation sites, and type the field and the local in `onAttach` as `android.content.ContextWrapper`, which needs a new import. That class is already what `onAttach` uses through `findActivity`, so the factory keeps everything behind one entry point. Casting a factory result back to `FragmentContextWrapper` would keep the coupling, so I won't do that. The precondition call currently goes through `Preconditions.a`, whose name is unclear. I'll use `checkState` with the same condition and message.

The order in `onAttach` stays as it is: the check reads the wrapper before `initializeContext`. That means a first attach passes, and a later attach from another activity fails. `contextFixEnabled` is still computed from `super.getContext()`. The field is public, so anything reading it as the concrete type still needs a look. The same edit applies to SyncUserDialog, OfflineRefuseDialog, OfflineCancelledOrderErrorDialog, SupplyDocumentsFragment and probably other Hilt bases.

A test should pin three things. The dialog's context and the inflated views' contexts resolve the host activity through `findActivity`. Injection happens once. A second attach to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."